In DeviceUtils, the code that reads the developer configuration from assets uses the word "key" for things that are not keys. In getAssetPropConfig the parameter is a file name in assets, yet it is called key and its javadoc calls it a resource name. In the nested config holder, the constant that holds the properties file name is called KEY. In T_ID, M_ID, MN and A_ID, the local that holds a looked-up value is also called key. I want names that say what each thing is, with the same behaviour, so the code is not confusing to read or change.

getAssetPropConfig builds a Properties object, checks assetsExists for the given name, opens that name through context.getAssets().open with UTF-8, and loads it. If the asset is missing, it returns an empty HashMap. The argument is an asset file name, but the parameter is called key and the javadoc says "资源名". The holder class passes a private static String KEY set to "xy_developer_config.properties" and caches the result in assetPropConfig. The accessors T_ID, M_ID, MN and A_ID each fetch a property and store it in a local also named key, then return "0" when StringUtils.isEmpty is true. So the one word stands for a file name, a file-name constant and a property value, while the real property keys ("T_ID" and the rest) are string literals. That mix-up is the whole problem.

I'll rename the parameter to fileName and change the javadoc to "文件名". KEY becomes FILE_NAME, and the locals in the four string accessors become value. I thought about a wider cleanup, such as making FILE_NAME final or pulling the property names out into constants. I'll leave those alone so this stays a pure rename with nothing else to review. MASTER_ID and the lines between it and A_ID are outside this change. If they also use a misleading key local, I should look at them, but I won't touch them here.

Behaviour must stay the same. The file name string, the existence check, the UTF-8 reader, the lazy cache (which keeps an empty map too), and the "0" fallback for absent or empty values all keep their current logic. getAssetPropConfig is public static, but renaming a Java parameter doesn't affect callers, because arguments are positional. KEY and the locals are private, so nothing outside the class can refer to them. I should still search the project for getAssetPropConfig callers and for any reflection on the field name, just to be careful.

Tests only need to show that nothing changed. With a test asset present, getAssetPropConfig should return its entries. With a missing file name, it should return an empty non-null map. Each of T_ID, M_ID, MN and A_ID should return the configured value when it is set, and "0" when it is missing or empty.